When a grouping grid reads row values from beans and a property getter fails, the failure is silently swallowed. The cell just ends up without a value and nobody knows why. Such failures should leave a warning that names the property and the cause, so misconfigured columns or failing getters can be diagnosed.

In dataMode 2, GroupingGridPanel reads each cell through XmlTmplHelper.getProperty(row, c.beanProp). Three of the exceptions are caught with empty blocks: IllegalAccessException, IllegalArgumentException and InvocationTargetException. The comment even says they are ignored. Only NoSuchMethodException is rethrown as a RuntimeException. A getter that throws, or a property that can't be accessed, therefore goes unnoticed. The value stays at whatever it held before the call.

I keep the existing behaviour of continuing the render, because one bad cell shouldn't abort the whole grid. In each of the three empty catch blocks I call the panel's warning method with the bean property name and the exception. For InvocationTargetException I log getCause(), since the wrapper itself says little about what the getter actually threw. NoSuchMethodException keeps its current rethrow. A test should use a bean whose getter throws, and check that a warning mentioning the property and the underlying cause is emitted while rendering still completes.